Bus vehicle positions come from more than one feed: the NextBus-style XML vehicle-location parser, the BusTime JSON client, and the ZENVIREN bus API. These use different vehicle classes with different field names. They should share one vehicle position model so callers can handle any feed's buses the same way.

VehicleLocationHandler builds a VehiclePosition from app.transit.api.nextbus.vehicle.model for every "vehicle" element. It fills id, routeTag, latitude and longitude from the element's attributes. BusTimeClient and the NextBus client import VehiclePosition from other packages, with fields such as timestamp and route. A consumer therefore can't treat a bus the same way regardless of feed. I'm going with one class, app.zenviren.api.model.VehiclePosition, whose fields are all strings and stay null when a feed doesn't send them. I prefer that to adapting each feed's type, because adapters would keep three nearly identical classes alive.

In this handler I switch the import and map the "id" attribute to vehicleId and "routeTag" to routeId. Latitude and longitude keep their names. The dirTag handling and anything after it need to be checked against the new class's fields. BusTimeClient and the NextBus client also move to the shared import. Any remaining users of the old class still need a look. A test should parse a small vehicle XML document and check that vehicleId, routeId, latitude and longitude carry the attribute values.